When I post a reply to a review, the locally built reply object fills in the wrong fields. It sets gameId, createTime, author and replyTo, but the reply model now uses sequence, modifyTime, user and replyToUser. The new reply should populate the fields the rest of the app actually reads.

In addReplyTo, NetworkReviewDetailModel builds a Reply before calling ReplyApi.addReply. It stores reviewId in gameId, stamps createTime with System.currentTimeMillis(), and puts the poster in author and the addressee in replyTo. The Reply model probably now exposes sequence, modifyTime, user and replyToUser. So either this code no longer compiles, or it writes to fields that display code no longer reads. I'll map each value onto the matching field: reviewId to sequence, the local timestamp to modifyTime, user to user and replyTo to replyToUser. The reviewContentId and content assignments stay as they are. The timestamp still comes from the local clock in milliseconds, so I'll update the comment to name modifyTime.

Storing an int reviewId in sequence looks odd, and it's worth checking that this is what consumers expect. The request call and its uid lookup for replyTo do not change. Any other place that builds or reads Reply, including its parceling, probably needs the same renames, and that still needs a look. A test should call addReplyTo and assert that sequence, modifyTime, user, replyToUser, reviewId and content hold the values passed in.